The preferential-area screens decide between the beauty (美妆) and health (大健康) brands by comparing against the bare strings "3" and "4", repeated across several classes. These magic ids are easy to mistype or let drift apart. They should come from one shared, named category definition so every screen agrees.

Today `getLabel` in `PreferentialPlusCountManager` maps "3" to 美妆 and "4" to 大健康, and anything else falls back to 美妆. The settlement item manager compares `brandId == "3"` for both its text and its icon. The area activity defaults to "4" and branches on those same literals. Nothing ties these strings together, so a change of id in one place would silently mislabel items elsewhere. The `Category` type in the mvvmlib app package already gives names to these keys. I will switch every comparison to `Category.MZ.key` and `Category.DJK.key` rather than add new local constants, which would just spread the problem around.

The behaviour must not change. The fallback to 美妆 for unknown ids stays. So does the activity's default of DJK and the rule that only the MZ branch resets paging. That holds only if `Category.MZ.key` is "3" and `Category.DJK.key` is "4", and I still need to check this. A test should pin down that `getLabel` returns the same labels for "3", "4" and an unknown id as it does now.